The version-check popup code in VersionCheckObserver sets single-letter members on PopupInfo and ConfirmPopupView (a, b, c, A–E, u, v, I) and calls u() to show the dialog. Nobody can tell which field is the title, which is a listener, or what u() does. The same pattern appears across the splash, web and permission screens. The code should read in terms of the popup's real meaning.

Right now the observer builds a PopupInfo, clears three boolean flags, and fills a ConfirmPopupView. It sets the "版本更新" title, the update content, a null hint, "取消" and "立即更新" as button texts, the cancel and confirm listeners, and the force-update flag. Then it attaches the config and shows the dialog. All of this goes through opaque members. The comment even has to say "the three popup config flags" because the names carry nothing. I map them to the popup library's meaningful names: isDismissOnTouchOutside, isDismissOnBackPressed and hasShadowBg on PopupInfo. On the view they become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and show() replaces u(). Behaviour stays identical. Only names change, and all three flags stay false.

This only works if the renaming is consistent everywhere these members are touched. WebActivity's file chooser and exit confirm, PermissionRequester (whose handler becomes onSelect, and dismiss() replaces i()), and SplashActivity's agreement popup all need the same names. A mismatch would fail to compile. A check that the forced-update popup still hides cancel and keeps the same texts and listeners would be worth having.